The shared search bar widget has a reworked listener contract and keyboard-dismiss call, and the lecture search screen no longer builds against it. The screen needs to move onto the current search bar API while behaving exactly as before. Back presses should still log and leave, clearing the text should still restore hot words, and tapping a hot word should still fill the bar, dismiss input and search.

Today LectureSearchActivity wires the search bar with an anonymous SearchBar.SearchListener. It overrides onBackClick, which logs event 20011002 and calls onBackPressed, and onClear, which returns early if listViewContainer is already GONE. onHotWordClicked calls searchBar.hideKeyboard() after setting the text. The widget now exposes a differently named listener interface with renamed callbacks, plus an editing-started callback that implementors must provide. The method that dismissed input has also been replaced by collapse(). I am mapping each old callback onto its counterpart and keeping the bodies unchanged, rather than adding an adapter inside the widget to preserve the old names. Other callers are probably being migrated the same way, and a shim would leave two contracts to maintain. The new edit-start callback gets an empty body because this screen never reacted to focus before. I still need to check that collapse() really covers what hideKeyboard() did here, meaning it hides the keyboard and does not also clear the text just set. The SearchViewModel import also goes away while onHotWordClicked still takes that type, so I need to confirm where it now resolves from.

A test should confirm that back still logs 20011002 and finishes the screen, and that clearing text with the list visible still brings back hot words. It should also confirm that a hot-word tap leaves the keyword in the bar, dismisses input, and runs doSearch with a null hint.